The presenter flags for "activity is changing configuration" and "activity is finishing" have misleading names, isStopped and isResumed. This makes the onPause room-leaving and service-stopping logic in the video chat presenters hard to read and easy to misuse. They should be renamed to match what they mean.

FragmentMvpBehavior.onPause sets isResumed from activity.isFinishing and isStopped from activity.isChangingConfigurations. The presenters then read them under those names. In VideoGroupChatPresenter.onPause, leaveRoom receives isChangingConfigurations = isStopped, and "if (isResumed)" gates changeRoomType and connectionManager.stopService(). So the service stops when the activity finishes, though the name suggests "resumed". Behaviour is correct, but every reader has to trace the mapping back. Even the existing comment says isStopped tells "a stop from a plain pause", which is misleading. I'm renaming the fields in MvpPresenter rather than adding comments or wrapper getters, since the names are the problem and there are few users.

Everything that touches the fields has to change with the rename. That means the assignments and the reset to false in FragmentMvpBehavior, VideoChatPresenter, this group presenter, and HeartRateMonitorConnectPresenter's scan-disable check. I'll reword the group presenter's comment to refer to isChangingConfigurations. It's worth a search for any other subclass reading the old names. A test should confirm that the flags still follow activity.isFinishing and activity.isChangingConfigurations on pause and are cleared afterwards.